The tools list screen in LogHelper is hard to follow because its local names describe the wrong thing. The remembered state holding the tools snapshot is called "plugins", and each ToolEntry in the loop is called "plugin", even though the screen shows skills/tools and "plugin" is also one of the literal source values an entry can have. The count caption is also built through several throwaway locals. I want names that say what each value holds and a plainer count label, with the screen's behaviour and output left exactly as they are.

Right now the composable remembers a mutable state that starts as null and later holds a ToolsSnapshot. While it is null only a spinner is drawn. That state is stored in rememberedPlugins, cast into a StateRef called plugins, handed to the SuspendTask effect block, and read back as the snapshot. Further down, the loop over the tools list binds each ToolEntry to a variable named plugin and reads its name, source, location, count, extra, description and tags from it. None of these values is a plugin. They are a snapshot state and tool entries under a skills_title header.

The naming does real harm because the same block compares tool.source against the literal strings "project" and "plugin". A reader meeting plugin.source next to a check for "plugin" could easily think the variable and the source kind are the same thing. So I will rename the remembered slot to rememberedSnapshot, the state to snapshotState, the loop variable to tool, and the derived name local to toolName. The string literals stay untouched. Renaming "plugin" the source value would change which label is shown, and that is not what I am after.

I considered going further and reshaping the slot handling or pulling the entry row into its own function. I decided against both. The remembered slots are filled in call order, and the replace-group keys such as -767933672 and 2062625906 tie each branch to its earlier nodes. Moving code around risks changing slot positions or group structure, and that would reset state across redraws. A pure rename keeps every rememberedValue and updateRememberedValue call, every startReplaceGroup, and every end in the same place. SuspendTask still receives the same state object in the same argument position.

The count label currently allocates formatArgs, stores count.intValue() in countValue, fetches skills_uses into countFormat, fills the array and then calls stringResource. I will collapse that into one stringResource call with an inline array holding count.intValue(). The only visible difference is ordering: skills_uses.getValue() is now evaluated before intValue(). Both are probably free of side effects, but I should confirm that getValue on the string holder is just a lazy lookup. The truncation stays, so 2.9 still reads as 2, and a null count still takes the other group and leaves countLabel null. It is then dropped by listOfNotNull before the " · " join.

Other files in this cleanup follow the same pattern. The chat section renderer renames tasks to pending messages. The profile screen inlines its format arrays the same way. Unused kotlin.Lazy imports also go. I'll check that nothing here needs an import change. StringResource may still be needed elsewhere in this file even though countFormat disappears, so I will look before touching imports.

A test should show that rendering is the same before and after. It should check that a null snapshot shows only the spinner. It should check that an entry with source "plugin" gets the plugin label and that an unknown source gets the generic label. A caption with a null location and null extra should join as two parts, and a count of 2.9 should display as 2. A blank description should produce no body text node, and tags should appear only when the list is not empty. A recomposition test should confirm that the snapshot state survives redraws, which tells me the slot order is intact.